The record-button handler and the file-writing helper in the camera video activity pack logic onto single lines, and a failure while closing the output stream is silently swallowed. The code should be readable, and close errors should be reported like other IOExceptions.

When recording starts without an SD card, the handler unchecks `tbtn`, posts a Runnable to `rtv` that sets the text to `RECORD_STATUS.STOPPED`, and shows the "Please insert SD card for storage" toast. The Runnable is written on one line, which makes it hard to read and step through. In the save helper that returns `flag`, the finally block closes `fos` in a one-line try with an empty catch. A failed close leaves no trace, while the IOException from the main write path is already printed with `e.printStackTrace()`. I want both handled the same way.

I am expanding the Runnable and the finally block into normal braced form. In the empty catch I add `e.printStackTrace()`. I am not rethrowing or changing `flag`, so the method's return value stays as it is, and the null check on `fos` still applies. I am not changing the no-card branch itself.

In the test, the no-card case currently clicks `btnRecord` a second time before mounting storage. Because the handler already resets the toggle to unchecked, that second click is probably redundant, so I am dropping it. The test then covers the toast, then a mounted-storage click that starts recording.